Pressing the device back key doesn't walk back through the app's screens. It should step back from a level to the level list, then to the main menu, and only close the activity from the root. Right now users lose their place instead of returning to the previous screen.

The app root in I_2.a builds the nav host with its routes, starts at "storage", and recomposes through routes.listener whenever the back stack changes. Nothing links the activity's back key to that stack, so onBackPressed probably falls through to default handling and finishes the activity from any screen. The fix I want is to hand the activity's back hook the routes' pop method, routes::m, from inside the same remember block where the listener is set. That way it is tied to the one routes instance. I'd rather not track screens separately in the activity. Popping needs to report when the stack is already at its root so the activity can finish there. That behaviour and the back field on b.m_2 still need checking.

The test should go from the menu into "Play", then into level "1", which shows "Cup". The first back press should return to the eight level numbers without finishing. The second should bring back "More", "Menu", "Play", "Close". The third should finish the activity. That pins down both the popping and the root edge case.